When the crop screen is recreated, for example because the device is turned before cropping starts, it never schedules the crop again. The screen sits there and never finishes, so the caller gets no result and the photos stay uncropped. After a recreation, the screen should carry on from where the old one stopped, crop the remaining images, and finish with an OK result as usual.

Today onCreate posts the CropTask 500 ms later only when savedInstanceState is null. A recreated activity therefore never starts the task. If the old activity was destroyed before its delayed post ran, no crop happens at all and nothing calls finish. I want the delayed start to happen on every creation and to begin at currentId. That value is probably restored from the saved state, which I still need to confirm. Dropping the guard brings its own problem. An old task that is still running would go on looping over the images, and both tasks would process the same files.

To stop that, I add a volatile destroyed flag that onDestroy sets. The loop in doInBackground also checks it, so the old task stops after the image it is cropping. I set currentId to i + 1 before processing each image. Then the value saved on recreation points past the image the old task is finishing, rather than having the new task redo it. There is a race: the save happens before onDestroy, so the old task could start one more image in between and that image would be cropped twice. That is probably harmless, but worth keeping in mind. What the old task's onPostExecute does on a destroyed activity still needs a look. A test should build the activity with one image, recreate it before the 500 ms pass, and idle 600 ms. It should then check that the new activity is finishing with RESULT_OK and that the file is cropped to about 400×520.